The custom ringtone preference crashes when the stored sound has been deleted or can't be opened. This happens both when it builds its summary and when a sound is picked for preview in the dialog. Cancelling the dialog, or having the change listener reject the pick, also leaves the in-memory value at the unsaved selection. The preference should show a fallback summary and keep the saved value in those cases.

Right now, when no summary name has been found yet, the summary code calls RingtoneManager.getRingtone and then calls getTitle on whatever comes back. The picker's click handler does the same thing with play() whenever the URI is non-empty. getRingtone can return null for a sound that is gone or can't be opened, so both call sites throw. I'm guarding each call instead of catching exceptions more broadly. A null title already goes to the existing fallback, because the code only uses the title when it is non-null and non-empty. A missing preview just means nothing plays, and the pick is still recorded in ringtoneValue. Silent, the empty URI, is still not previewed.

The other problem is in onDialogClosed. It persists only on OK when callChangeListener accepts the value, but ringtoneValue keeps whatever was clicked in the dialog either way. I'm adding an else branch that reloads it with getPersistedString, which falls back to the current value if nothing is stored yet. That way the summary and the next dialog reflect the stored value. The preview still stops on every close.

Tests should cover three things: a summary for an unresolvable URI, picking an unplayable sound without a crash, and getting the saved value back after cancel or after the listener rejects the pick.